The course screen still calls service-locator accessors that the rest of the app is moving off: the device/tablet check, the toast service, the grid span config and the log service. Sibling screens (history courses, invite code, the course pager, both course adapters) are being switched to the consolidated accessors at the same time. If this screen is left behind, it will disagree with them on span count and tablet layout, or stop building once the old accessors go. The goal is for this screen to use the same accessors so its grid, portrait-tablet adapter, refresh gating, cache-cleared message and debug logging match its siblings.

This fragment reaches the locator in six places. The static isFirstLoad is set once at class load from the negated tablet check, and checkPendingRefresh ORs the same check with it when pendingState is 2. The GridLayoutManager takes its span count from the grid config. onConfigurationChanged swaps in a new CourseNewAdapter over the same categories for a tablet in portrait. clearCache shows the cleared message through the toast service. onResume logs pendingState through the log service. The related files move their tablet/large-screen checks to getFeatureToggle().isActive(), their span counts to getResourceProvider().deviceType(), and their toasts to getShareLauncher().launchText(...). So I make the same swaps here, and switch logging to getLogger().logDebug with the same tag and message.

I am matching the siblings rather than keeping a local helper. CourseNewAdapter hides the top divider by taking the child index modulo getResourceProvider().deviceType(). The grid's span count has to come from that same accessor, or the dividers will stop lining up with the columns. The same goes for the portrait-tablet check, which should agree with HistoryCourseFragment. Some of the new accessor names are unclear next to what they are used for: a "deviceType" feeding a span count, and a "share launcher" showing a message with a Gravity.CENTER argument. I will check their implementations before relying on them. isFirstLoad is still evaluated during static initialisation, so the locator has to be ready before the class loads, as it had to be before. The doc comment says "true on non-tablets" and probably needs rewording once the value comes from the feature toggle. A span value of zero would make the adapters' modulo throw, and the grid would reject it, so deviceType() has to return a positive value.

A test should check four things. With pendingState at 2, courses refresh when isFirstLoad is true or the toggle is active. A portrait configuration change with the toggle active installs a fresh CourseNewAdapter, and anything else restores the original adapter. The grid's span count equals the value the adapter uses for its divider modulo. clearCache shows the cleared-cache message through the new accessor.